The test and utility programs, including IdentifySound, hard-code file paths with Windows backslash separators. On Linux or macOS these strings do not name the intended files under the data folder, so the programs fail. Paths should work on any operating system.

In IdentifySound, main builds its input path and four debug output paths with escaped backslashes. One is an absolute path into a user's desktop folder, and the rest point at files under data. On non-Windows systems the backslash is an ordinary filename character, so Util.readWave and the writers would look for or create oddly named files instead of files inside the data directory. Java on Windows also accepts forward slashes, so switching every literal to forward slashes works everywhere without touching the logic. Building paths with File.separator or Paths.get would do the same but adds clutter to throwaway test mains.

The absolute input path stays machine-specific. It just gets normalized like the rest. The same backslash literals appear across the other test programs and CreateIniFile. That includes a "\\voicebank.ini" suffix, which needs the same treatment, while "data//phonemes2" only doubles a forward slash. A quick check is to run one program from the project root on Linux and confirm the files land in data/.